The plain socket screen labels its bottom navigation tabs (home, schedule, history) with "Socket_Pro_" route ids, as if it were the Pro device. This mixes the two products' navigation and any tracking keyed on those ids. The standard socket should have its own ids.

In SocketComposables the bottom nav list is built once, cached in the composer, and never rebuilt. It holds three NavBottomItemParameter entries: home with ic_device_socket_s203, schedule with ic_nav_calendar, and history with ic_nav_history. Their string ids are "Socket_Pro_home", "Socket_Pro_Schedule" and "Socket_Pro_History". Those names look copied from the Pro variant, so this screen's tabs can collide with or be mistaken for the Pro ones wherever routes are matched by id. The fix is to drop the "_Pro" part and use "Socket_home", "Socket_Schedule" and "Socket_History". I keep the existing mixed casing ("home" in lower case next to "Schedule") so the ids line up with whatever already consumes them. Titles, icons, order and the build-once caching stay exactly as they are.

Anything that matches on the old ids still needs a look and has to move to the new names. That probably includes the NavHost route definitions, selected-tab checks and analytics events. A test should check that the three items come out in order with the new ids, and that none of them still carries the "_Pro" prefix.